The paid-event listeners for the ad slots carry small bits of noise: an explicit cast to double in the micros-to-currency conversion that the division by 1000000.0 already handles. There are also throwaway locals and numbered variable names nearby. The code should read cleanly, and the revenue values sent to Adjust and stored per slot must stay exactly the same.

In RewardedPaidEventListener, the revenue is computed twice as (double)adValue.getValueMicros() / 1000000.0. Once it goes to AdjustAdRevenue.setRevenue, and once it is stored in pendingValues for the AD_REWARDED_VIDEO slot. getValueMicros probably returns a long. Dividing a long by the double literal 1000000.0 already promotes the long to double before the division, so the cast adds nothing. The result does not change: 1,500,000 micros still comes out as 1.5, as the comment says. I drop the cast rather than adding a helper, because the expression is short and the comments explain it well enough.

The interstitial and non-rewarded listeners have the same expression, so I change them the same way to keep all three consistent. Elsewhere in the same tidy-up I inline single-use locals in AdLoadTask and GetRewardedAdProvider, drop the unused WebView variable, and give the numbered request variables descriptive names. Behaviour should stay the same throughout. A test should check that a known micros value, such as 1,500,000, yields 1.5 in both setRevenue and pendingValues for each slot.